When a new user logs in from a screen that asked for the login, the app sends them to fill in their profile, and nothing more happens. The app is never marked as initialized and the book data refresh never starts. The user's points are also not loaded at login. So after they save their name and go back, the main screen shows no unread-message badge and the earn-points screen shows no points. Logging in by any route should leave the app fully set up, with the points and their rules already loaded, and the main screen showing current counts.

Right now LoginTask's background step posts the login and, once it succeeds, fetches the profile and the message count with the new token. After that, onPostExecute picks exactly one of three paths. A user with no real name goes to PersonActivity. Otherwise, if isFinish is set, it marks app.initialized and starts GetBookDataService. Otherwise it opens MainActivity. Because the first path shuts out the others, a new user logging in with isFinish set never gets app.initialized or the book data service. That is why the main screen stays idle after they save their profile and return. Points are never requested here at all. They arrive only through the service's start-up loader.

I'll fetch loginuser/integration with the same token in the background, as a fourth result. I'll untangle the branches: opening PersonActivity stays tied to a missing name, and the isFinish work runs on its own. Only a named user without isFinish still goes to MainActivity. That way the profile screen and the initialization both happen for a new user coming back to a waiting screen.

For the points, UserDataLoader already has the parsing inline. I'll move it into a shared static helper on UserInfoService and call it from both places, rather than copy it. The helper should also fill app.integrationUnit, not just the preference. Any reply that isn't a JSON object, including a null one, must leave the stored points as they were. A JSONException stays swallowed, as it is today. If only the unit part is missing, the points part will already be updated, and I accept that.

A test should log in as a new user through the profile screen, save a name, and run the book refresh. It should then check that the message badge shows 1 and that the earn-points screen shows 50 points with the register rule text. It should also check that the badge goes away once the session ends.